The model classes `Ad`, `Article` and `Ads` are full of casts that do nothing, and `UserActivity` has some as well. Examples are `(Audio) _audioList.get(index)`, `(Image[]) _imageList.toArray(mArray)` and `(View) findViewById(...)`. These casts make the IDE and lint output noisy and make the getters harder to read. I want them cleaned up so the code compiles without those warnings and every getter behaves exactly as it does now.

In `Ad`, each indexed getter (`getAudio(int)`, `getImage(int)`, `getVideo(int)`) first checks the index and throws `IndexOutOfBoundsException` if it is out of range. It then casts the result of `_xxxList.get(index)` to the element type. Each array getter builds a typed array of `size` elements, passes it to `toArray(mArray)`, and casts the result back to the same array type. The lists are probably declared with generics, as `List<Audio>` and so on, so both casts are redundant. `get` already returns `Audio`, and `toArray(T[])` already returns `Audio[]`. The same pattern appears in `Article` for Ad, Audio, Image, Rank and Video, and in `Ads` for its `String` list. In `UserActivity`, `findViewById` returns a `View`, so casting to `(View)` adds nothing.

The fix is to drop the casts and leave everything else alone. The bounds checks, the exception messages and the pre-sized array passed to `toArray` stay exactly as they are. I am not switching to `new Audio[0]` or changing return types, because that would go beyond a warning cleanup. Before removing anything, I need to confirm that each list field really has the matching type parameter. If one were a raw `List`, removing the cast would stop that file from compiling. The compiler will catch that case, so a successful build is the main check. Existing tests of the getters should keep passing unchanged, with the same elements, the same order and the same exceptions.